The onboarding screens use their entrance animation helpers through a holder object. Each helper takes the base modifier as an argument instead of being chained onto it. Call sites end up nesting one modifier call inside another, which is hard to read and unlike normal Compose style. The screen-view logging composable also reads like an imperative action rather than a composition effect. The onboarding widgets screen should apply its header, illustration and button animations as ordinary chained modifiers and log its screen view through the effect-style API. Animation timing, stagger values and logged event names must stay the same.

Today OnboardingWidgetsScreen gets every animation through OnboardingAnimations. It calls OnboardingAnimations.rememberOnboardingAppeared() for the entrance flag and OnboardingAnimations.AnimatedOnboardingHeader for the title block. The illustration and both buttons get their modifiers from onboardingIllustrationReveal, onboardingCtaEntrance and onboardingCascadeIn. Each of these three receives the real layout modifier (Modifier.weight(1f) or Modifier.fillMaxWidth()) as a named parameter. The screen view is recorded with LogScreenView, once for "Onboarding - Widget" and, behind a condition that is always false, for the word-of-day variant.

The onboarding animation API is moving to top-level functions, and the modifier helpers become Modifier extensions. Once that happens, the object-qualified calls in this file stop compiling, and so does the modifier-as-argument form. The screen-view composable is also being renamed to ScreenViewedEffect. This file has to follow both moves. Sibling screens, such as the intention, AI voice and welcome screens, are being migrated the same way. The other callers of these helpers and of the screen-view composable across the project still need a look.

I'm choosing the extension form over keeping a thin compatibility wrapper in the object. The wrapper would let call sites keep passing modifier = ..., but it would preserve exactly the inside-out reading order that makes these sites awkward. Writing Modifier.fillMaxWidth().onboardingCtaEntrance(...) reads in application order and composes naturally with further chaining.

The main risk is modifier ordering. The old helpers probably applied their animation after the passed-in modifier, and if so, chaining the extension after weight or fillMaxWidth gives the same layout. I should confirm this against the helper bodies, because a reversed order could shift the graphicsLayer relative to sizing. weight(1f) still comes from the enclosing Column scope, so it stays valid when written as the chain's receiver. The remaining arguments pass through with the same values: entranceVisible, contentStagger = 2 and maxItems = 3 for the primary button, and staggerIndex = 2 with contentStagger = 3 for the secondary one. The header keeps its entranceVisible argument. The imports change from the single object import to the individual function imports, and getAlignment and getContentModifier stay as they are.

For verification, a UI test should check that both buttons and the illustration still fill and weight the same as before. It should also check that their entrance animations start hidden and reach full visibility. Another test should confirm that "Onboarding - Widget" is still logged exactly once per screen appearance under the renamed effect. A screenshot or layout-bounds comparison before and after would catch any reordering of the animation against the sizing modifiers.